In the timer task that tracks video progress and fires the firstQuartile, midpoint and thirdQuartile creative events, the playback fraction sits in a one-letter local named `f`. Readers have to work out what it means every time it shows up in the quartile conditions. It should get a descriptive name so the tracking logic is easier to follow and maintain. Behaviour must stay exactly the same.

The run method computes `(float)currentPosition / duration` and stores it in `f`. The branches of the quartile chain then test `f` against 0.25, 0.5, 0.75 and 1 to decide whether to call `fragment.tracker.trackCreativeEvent` and set the matching `checkCreative...` flag. The logic itself is fine. The one-letter name is the only problem, because it hides the fact that the value is the share of the video that has played. I'll rename it to `percent`. Strictly it is a fraction between 0 and 1, not a percentage, but the name reads clearly next to the 0.25, 0.5 and 0.75 bounds and signals "progress ratio". A name like `progressFraction` would be more exact but longer in conditions that are already dense. I'm not scaling the value by 100, because that would mean touching every threshold and risks changing behaviour.

This is a pure rename inside one method. Every use of `f` in the three conditions must change, and the comparisons keep their exact bounds: inclusive lower, exclusive upper. Nothing outside the method refers to the local, so no other code needs to change here. No new test is needed. Existing tests that check each quartile event fires once at the right position should still pass unchanged.